The BUDDHA activity and the detail screen never release their banner ad views when the activity is destroyed. This leaks resources. A message arriving late can also crash the list screen when its list view is missing. Both screens should clean up on exit and should not crash in that case.

Right now onDestroy in BUDDHA only handles the interstitial and then calls super.onDestroy(). The banner adView keeps running after the activity is gone. That probably keeps refreshing ads and holds on to the activity. UI_DETAIL_BUDDHA has the same problem, because its onDestroy is empty apart from the super call. Calling adView.destroy() before super.onDestroy() in both places is the standard lifecycle hook. I prefer it to pausing the view or nulling it out. I still need to check that adView is always assigned by the time onDestroy runs, or destroy() will throw.

The handler calls listword.setAdapter only after checking loadfinish. If the message arrives before listword is set, or after teardown, it dereferences null. I'll add a null check on listword to that condition. activeAd is probably written from a background thread, so I'll mark it volatile for visibility. A test should destroy each activity and confirm nothing throws. It should also deliver a message with listword still null and confirm there is no crash.